Several static getters on AppInfo2 have names that say the opposite of what they return. For example, the "tu" and "wu" city-list parameters look like language and region, and "avatarId" looks like a unit type. Rename them so call sites read honestly and nobody wires the wrong value.

Right now CityListRequest fills "tu" from getLanguageTag, which actually returns the temperature unit's HTTP tag. It fills "wu" from getRegionTag, which returns the speed unit's tag, and "lang" from getSnsIdIfEnabled, which returns the voice language, or an empty string when the voice id isn't 1. Each city item's "avatarId" comes from getUnitType, which reads DefaultPrefer's avatar id. The values sent are correct; only the names lie. So this is a pure rename, with no change to behaviour or to the request keys. The new names are getTempUnitTag, getSpeedUnitTag, getVoiceLanguageIfEnabled and getAvatarId. While I'm in AppInfo2, getSnsUserId becomes getSessionId too.

Every caller has to move with the rename. That means CityRequest's override, the developer console output, PbXmlRequest's URL and RequestParams' session check. I should search for any other users before renaming. A test only needs to confirm the request JSON stays byte-identical for fixed preferences, including the empty "lang" when voice is off.